DispatchingRunnable still imports its action, consumer, notification and observer types from app.rx.core and through the opaque io.reactivex names p_2 and y_2. It should use the standard RxJava types, so it lines up with the other rx helpers and its intent is readable.

Today DispatchingRunnable is an Action that switches on a case value and handles this.r in one of three ways. Case 0 blocks on a Future. Case 1 passes p_2.b to a Consumer. The default case calls onComplete on a y_2. Everything is typed against app.rx.core.Action/Consumer and the unclear p_2/y_2 names. The neighbouring helpers, such as NotificationConsumer and the ad response handler, are moving to io.reactivex.functions and io.reactivex.Notification/Observer at the same time, so this class has to follow or the types will not match. It is unclear from these lines whether app.rx.core.Action is still needed elsewhere; that needs a look.

I map p_2.b to Notification.createOnComplete(), because the default branch is a plain completion and NotificationConsumer maps p_2.a(throwable) to createOnError. The cast to y_2 becomes Observer. The Future case and the catch block stay as they are. A test should check that case 1 delivers an onComplete notification to the consumer, and that the default case calls onComplete on the observer.